The accessors on ChatCoreService are named after the wrong collaborators. Image work goes through getChatEventHandler, and the message sender comes from getChatSyncTask. Callers that send photos, albums, video and voice read as if they reach unrelated components. The getters should be named for what they return, so that sending code is clear and easy to maintain.

SendPhotoTask currently calls ChatCoreService.getInstance().getChatEventHandler() to create the image message and again to upload it. The methods it uses, createChatImgMsgWithPath and uploadImage, are image-module operations, so the accessor name misleads. The same mismatch shows up elsewhere. getChatSyncTask returns a ChatMsgSender, getChatGroupModule is used to create video messages, getChatRecordModule creates voice messages, and getChatDatabase returns a ChatDBHelper. I am renaming the accessors to match their return types rather than adding aliases next to the old names, because keeping both would leave the confusion in place. The methods called on each object and their arguments stay unchanged.

Because the accessors are renamed, every caller must switch in the same change, or the build breaks. That includes SendAlbumTask, the service auto-reply sender, ChatBaseModule and ChatSendPresenter, and probably other files beyond these. In SendPhotoTask only the two accessor calls change. The check that adds the message to the view only while chatUser is still the open chat stays as it is, and the upload still happens either way. A compile plus a send-photo test should confirm that the message is created, shown conditionally and uploaded as before.